The helpers the my-page tests lean on (reaching the application, running the main looper until a reply arrives, tapping a view with a human-like pause, finding shown text) sit in a package-private kit under the mypage package, so tests for other screens cannot use them and would have to copy them. I want these general screen steps usable by any test in the app, with the my-page kit keeping only what is really about my-page. Waiting should also be usable without failing the test, so a test can decide for itself what a timeout means.

Today MypageKit is a final, package-private class in the mypage package that mixes two kinds of help. Some of it is my-page specific: the test member's EMAIL and PASSWORD, logging in through LoginActivity, reading headers. The rest is plain screen handling: app() returns the Robolectric application, waitFor idles the main looper in 50 ms steps until a condition holds or six seconds pass, pause idles 700 ms because the app drops a tap within 600 ms of the previous one, click pauses then performs the click, and find walks shown views for a TextView containing some text. Because the class is package-private, none of that is reachable from tests in other packages.

I will move app, waitFor, pause, click and find into a new ScreenKit in the com.talterel.map.cn package and have MypageKit import them statically. MypageKit then keeps the member credentials, the login steps and its helpers for what a screen shows, and its doc comment should say so. I prefer a separate kit over widening MypageKit's visibility: other screens should not depend on a class named for my-page, nor pull in its login logic when all they need is looping and tapping.

The other change is waitFor's contract. Right now it ends with assertTrue("timed out", ...), so it can only be used where a timeout is a failure. As a shared helper it should return whether the condition came true and leave the verdict to the caller; that lets a test poll for something that must not happen. Every existing call site in MypageHubTest, MyhotelTest and PushTest then needs wrapping in assertTrue, or those waits would silently pass on timeout. That is the main risk, so I have to touch each call, including the ones whose lambdas write into a one-element array such as started[0] or feed[0]; those side effects still run each poll and the assertion only guards the final result. The six-second budget and the looper stepping should carry over to the new helper. The "timed out" message is lost at call sites; I accept that since the failing line points at the condition.

The no-argument logIn() in MypageKit becomes logInOnScreen(). It sits next to a logIn(password, autoLogin) overload, and with two wildcard static imports in each test a bare logIn is easy to confuse with anything a shared kit might name similarly; the longer name also says it drives the real login screen. Its own wait becomes assertTrue(waitFor(a::isFinishing)) so it still fails loudly when the screen does not close. Callers in MypageHubTest, MyhotelTest's open() and PushTest switch to the new name, and those test files gain the static import of ScreenKit alongside MypageKit. Other tests in the project that call these helpers probably need the same import; I still need to look for them.

While in PushTest I also want to clear MypageApi.readAlarms before the notification test. It is static stub state, and the test first expects the top notification's unread marker to be visible and later asserts 501 was read; if that set carries over from another test, the starting state is probably wrong depending on order.

Nothing here changes app behaviour, so the check is the suites themselves: the my-page, hotel and push tests should pass as before, and a condition that never holds should now fail at the wrapping assertTrue instead of inside the helper.